When the image viewer cancels a pending share or save request, or cancels both when it tears down, it assumes every Job is one particular concrete coroutine job class. Any other Job implementation breaks that assumption and the cancellation fails at runtime instead of stopping the request. Cancelling should go through the general Job contract, so that any job stored in shareRequest or saveRequest is cancelled. The same assumption in a status/avatar data source view should be fixed the same way.

In ImageViewerBrick, shareImage and saveImage each read the stored request. If it is non-null, they cast it to CoroutineJobImpl and call cancel(null) before starting a new request. The teardown path cancels permission request 44000, then cancels and nulls saveRequest and shareRequest, casting to CoroutineJobImpl in the same way. The fields are already declared as Job, so the cast adds nothing except a hard dependency on one implementation. If a request is ever backed by a different Job (a child job, a wrapped deferred, a test double), the cast throws ClassCastException and the old request keeps running. Probably the concrete type only ended up there by accident.

The fix is to call cancel(null) through Job itself. Once that is done, the CoroutineJobImpl import in this file is unused and goes too. I could instead check the type with instanceof and skip non-matching jobs, but that would silently leave work running, which is worse. The null checks, the nulling of the fields, and the creation of the callbacks stay as they are. The same cast appears on groupJob and keyJob in the data source view, so I change those together. A test should store a Job that is not a CoroutineJobImpl in shareRequest and saveRequest, then call shareImage, saveImage and teardown. It should check that no exception is thrown, that cancel is called on each job, and that both fields end up null after teardown.